The message dialog class is named `MessageDialogBuilder` and sits in `app.dialog`. Several files already import it under aliases such as `DialogConfig`, `k4` or `ActionDialogBuilder`, so the name differs from file to file. It should live in the `dialogs` package under one consistent name that every caller uses directly.

Right now the message dialog builder, a `ThemedDialogBuilder` subclass taking a context and a `kind` (0 is the plain message dialog), sits in `app.dialog`. Callers reach it in several ways. Some files, like this one, import it under its own name and construct `MessageDialogBuilder(hostContext, 0)` for the import-done summary. Others alias it on import as `DialogConfig`, `k4` or `ActionDialogBuilder`. I'm moving the class into `dialogs` and naming it `DialogConfig`, which the alias in some files already suggests. It sits alongside `DialogActions`, which callers such as this file and `SnapshotViewHolder` already import from `dialogs`.

After the move, the class file needs explicit imports for `DialogHandle`, `DialogUtils`, `HitSpan` and `ThemedDialogBuilder` from `app.dialog`. In this file I drop the old import, add `dialogs.DialogConfig`, and construct it with the same arguments, so `setTitle` and `message` behave as before. Files that used other aliases can keep their local names and just point the alias at the new class. The Java caller in `SnapshotViewHolder` also has to switch its type. A build that compiles every caller is the real check. Opening the import summary and the page-base dialog should show them unchanged.